The serialization code in EmbyPlaybackInfoDto's serializer still refers to GeneratedSerializer and PluginGeneratedSerialDescriptor through placeholder "unnamed" imports, not the real kotlinx.serialization internal types. It should use the library's real types so it compiles against kotlinx.serialization and matches the other DTOs being moved over.

EmbyPlaybackInfoDto's nested serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. It overrides typeParametersSerializers, which returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and its @Override comment names unnamed.GeneratedSerializer. These placeholders should point to kotlinx.serialization.internal, the same as in EmbyPlayStateDto, EmbyPlaybackInfoRequestDto and the other DTOs I'm moving in the same pass. Simple names stay the same, so only the imports and the override comment change. The class body and the other unnamed helpers, such as StringSerializer, SharedHelpers and HomeBootstrap, stay as they are. Moving those helpers is a separate step.

This file has no missing-field check in the parts I'm touching, so it doesn't need the PluginExceptionsKt swap some sibling files get. I should still look for any other MissingFieldErrors use in the file. A test should pin down that this DTO round-trips through the serializer and that its descriptor still reports the expected element names.